The text area sometimes comes up with its stored cancel value wiped back to empty after construction, so cancelling restores the wrong text. It also fails when the language dictionary has no text for the current screen type. Both should be handled gracefully, without crashing.

`storedCancelValue` has a field initializer of "", and `initialise()` calls `super.initialise()`. `initialise()` is probably also reached from a superclass constructor. If so, Java runs this class's field initializers only after the super constructor returns, so anything set on `storedCancelValue` during that phase is overwritten with "". I'll remove the initializer so the field starts as null and is never reset after construction. In `initialise()` I'll default it to "" only when it is still null, so code reading it never sees null and an earlier value is kept. I also need to check that nothing reads the field before `initialise()` runs.

Separately, the language lookup casts `dictionaryInfo.getAttributeValue(scrType)` to a String and then processes literal "\n" sequences. When the dictionary has no entry for that screen type, the result is null and that processing would throw. Returning early leaves the existing text untouched, which seems better than blanking it. Tests should cover a missing dictionary key, and a value set during construction surviving until after `initialise()`.